The collaborative-consult notification currently returns a result entry keyed by null whenever a qualifying source bill has no loaded collaborative bill pointing at it. Such source bills should be omitted, so every result key matches one of the event's business keys.

Right now, for each source bill, `condition` requires the supplier's `issuppcolla`, the bill's `iscollaconsult`, and the organisation's `enableSupMap` entry equal to "true". When it holds, the code adds a map keyed by `idsrcIdMap.get(conmBill.getLong("id"))`. The existing comment says this yields a null key if the source id isn't in `idsrcIdMap`. That case does occur: a second qualifying source bill can share a bill number with a collaborative one, so it gets loaded without any collaborative bill referencing it. The outcome is a null-keyed entry that callers cannot match to a business key.

I'll make the `if` also require `idsrcIdMap.containsKey(...)` and drop the null-key remark from the comment. I prefer this over null-checking after the put, since it avoids ever creating an empty or null-keyed map. The test should add another collaborative source bill with the same number but no pointing collaborative bill, and check that only the kept bill is reported.